Several listener callbacks use meaningless parameter names such as i, j and k. The item click handler takes an int i that is really the list position. The time and date pickers take i, j and k for hour, minute, year, month and day. This makes the code hard to read and easy to misuse. Rename these parameters to say what they hold, with no change in behaviour.

In ThingClickListener, onItemClick receives an int named i. It checks i against the bounds of activity.things, looks up that entry's ohterProperty.isEncryptd() to decide whether a password prompt is needed, and passes i on to PasswordInputCallback. Otherwise it uses i to read getThingID() for the detail intent. Nothing in the name says that i is the adapter position, so a reader has to infer it from how it is used. The picker listeners have the same issue: i, j and k stand for hourOfDay, minute, year, monthOfYear and dayOfMonth. The zero-based month is easy to confuse with the others under a bare j.

I rename i to position everywhere inside onItemClick. The bounds check still uses >= 0 and < size, and the lookups are the same, so behaviour stays the same. The other option is to leave the names alone and explain them in comments, but a descriptive name is clearer and keeps code and comments in step. The comments in the date listener that mention j need updating to say monthOfYear. No test should see any difference. Existing click and picker tests should pass as they are, including the out-of-range position being ignored.